The shared test helpers are not enough for the tests we now want: the full start path (launcher, tour, identity redirect, Home) and the Settings screen. Signing in only waits until a user is loaded, not until the app has actually moved on to the main screen, and it leaves the screens it launched behind for later checks to trip over. Some third-party state also seems to carry over from one test to the next. The helper that lists visible text is private to one test and sees only classic views, not Compose content, so it is blind to much of Home. Tests should sign in as the app really does and see what each screen shows.

Right now `signIn()` builds a TourActivity, hands it the identity redirect through `newIntent`, and idles until `MBAuth.isLoggedIn()` and `MBAuth.getUser()` are both set. That point comes before TourActivity finishes its job, which is starting MainActivity. A test that moves on as soon as the user exists can race the rest of the flow. Any intents the tour fires are also left in Robolectric's started-activity queue. That queue is probably shared through the application's instrumentation and not kept per activity. If so, a Settings test that reads `shadowOf(settings).nextStartedActivity` after signing out could get the tour's MainActivity intent instead of its own TourActivity one.

So I'll make `signIn()` idle until the next started activity is MainActivity. That is the same sign-in-is-done signal the new start test uses. Then I drain both `nextStartedActivity` and `nextStartedActivityForResult` until they return null. Each poll in `idleUntil` pops one entry, so anything started before MainActivity is consumed along the way. The drain loops clear whatever follows it. With that, `MBAuth` is no longer needed in this file. Tests that want the logged-in user can still check `MBAuth` themselves, as the start test does.

In `afterTest` the runner already clears Picasso's `singleton` by reflection through the test's class loader. Branch probably keeps a static instance in the same way, and it is likely to leak between tests now that several of them launch TourActivity and MainActivity. I'll call `io.branch.referral.Branch.shutDown` reflectively through the same loader, next to the Picasso reset. This needs a look if Branch's API changes or the method throws when nothing was ever initialised. I'll also put the loader in a local, since both resets use it.

The text dump in StartApp, `texts`, only walks ViewGroups and TextViews, so Compose content never shows up. I'll move it here as a shared `visibleTexts` and teach it Compose. A view that implements `ViewRootForTest` gets its semantics nodes read with merging off, and each node's `SemanticsProperties.Text` entries are added in order. That check has to come before the ViewGroup branch, because the Compose host is itself a ViewGroup and plain recursion would find no TextViews in it. Hidden views still return nothing. StartApp then calls the shared helper. The new tests should pin down a few things: sign-out from Settings leads to exactly TourActivity with `hasJustLoggedOut`; the launcher path ends in MainActivity with the seeded user "Alex"; and Home's visible texts can be listed.